The second cancel-confirmation dialog in the timer flow is a DialogFragment, but it is named TimerController, which suggests it controls the timer. That misleads anyone reading ConfirmCancelDialog or TimerActivity. Give it a name that says what it is: the second cancel confirmation.

Right now ConfirmCancelDialog's Yes handler creates a TimerController and shows it under the "pagafantasDialog2" tag. It then tracks the "confirm cancel 1" event. TimerController is the second confirmation step, a DialogFragment built from randomized quote strings. Its name hides that, and the class comment in ConfirmCancelDialog repeats the misleading name. I'm renaming the class to SecondCancelDialog. That matches ConfirmCancelDialog and describes its role in the two-step cancel. This is a name change only, so behaviour should not change.

The rename reaches past this file. The class file moves. TimerActivity implements the nested AbortListener and has to reference SecondCancelDialog.AbortListener. In ConfirmCancelDialog I update the instantiation and the Javadoc. I'm leaving the fragment tag "pagafantasDialog2" alone so any lookups by tag keep working. I still need to search for other references to TimerController, such as layouts, other imports or manifest entries. A test should check that tapping Yes still shows the second dialog under that tag.